The login screen's view model no longer fits the reworked login and general use cases, which now return results instead of loading state as a side effect. Guide info should load in one step and simply stay empty on failure. The screen also needs a way to ask the server whether the installed app version has an update and show it. Finally, the OTP resend guard should decide from the current countdown state, so resends stay blocked while the timer runs.

Right now the init block calls `generalRepositoryUseCase.loadGuideInfo()` and then reads the result back with `getGuideInfoUseCase.execute()`, a two-step load-then-read pattern. The use case is now invoked directly and returns a `Result`, so I'll take `(getGuideInfoUseCase() as? Result.Success)?.data`. On an error `guideInfo` simply stays null, which keeps the documented behaviour: the about-us and privacy pages do nothing until guide info is present. The resend path passes `otpTimerEvent` itself to `canSendCodeAgain`. That helper probably now takes the timer's current value, so I'll pass `otpTimerEvent.value`. That value can be null before any countdown has started, and the helper must handle that case.

For the update check I'm adding a private suspend helper. It calls `generalRepositoryUseCase.checkForUpdate(BuildConfig.VERSION_CODE, 1)` and, only on `Result.Success`, sets the given `MutableLiveData<UpdateInfoModel>` to `result.data.toPresentation()`. The meaning of the `1` argument is unclear, and I'll confirm it against the use case. Errors leave the event untouched rather than pushing a failure. I'm writing `.value` instead of posting, which assumes the caller runs on the main dispatcher, as `viewModelScope` probably does by default. This needs the `BuildConfig` and `toPresentation` imports. Tests should pin three things: `guideInfo` is null after a failed load and filled after a successful one; the update event fires only on success; and resend is refused while the countdown disallows it.